The activity fetches the current wallpaper from the backend in two separate places: the background task that downloads and saves a wallpaper, and the share action that runs on its own thread. Each place carries its own copy of the same encoded URL, the same stream decoding and the same error handling. Any change to how a wallpaper is fetched must be made twice, and the copies can drift apart. I want a single fetch path that both the save and share flows use, with their current behaviour unchanged, including how a failed fetch is reported.

Right now both the save task's doInBackground and the share thread's run method do the same steps. They set wallpaperBitmap to null, build a URL from the encoded LinkDecoder string plus wallpaperNames.get(currentPosition), decode the connection's input stream with BitmapFactory, and on IOException print the exception and leave the field null. After that, save checks for null or a failed saveWallpaper, and share maps null to a null path before calling saveShareImage. The two blocks match exactly.

I'll pull the fetch into a private method that returns the Bitmap, or null on IOException, and have both callers assign its result to wallpaperBitmap. Returning the value is better than a void helper that writes the field: the method only touches the network and decoding, and each caller stays in charge of the shared field. Assigning the result also makes the old "clear to null first" step unnecessary, since wallpaperBitmap gets either the new bitmap or null and never keeps a bitmap from an earlier fetch. That means the comment about clearing first can go. I'll keep the comment in doInBackground that currentPosition is read on the background thread at run time. The helper still reads currentPosition when it is called, so paging during the task still changes which image is fetched. The helper's doc comment should say it uses currentPosition and returns null on failure.

On edge cases: BitmapFactory.decodeStream can return null without throwing, and both callers already handle null, so that path stays the same. The catch still covers only IOException. Runtime exceptions, such as an index out of range from wallpaperNames.get, spread exactly as before. The input stream was never closed in the old code, and I'm not changing that here. This is a pure refactor, so nothing else in the file needs to change, apart from checking that the URL, BitmapFactory and IOException imports are still used.

A test should check that a failed or undecodable fetch leaves wallpaperBitmap null in both flows, so save reports a null result and share gets a null path. It should also check that a successful fetch uses the name at currentPosition as it is when the fetch runs.